When the player screen is handed a second item while one is already playing, the old player is never let go. A new player takes its place in the view, but the first keeps running underneath, still holding its decoder and possibly still playing audio. When building the new player fails, the fragment can also crash on a null player, or on a null exception message while logging the failure. Switching items should fully release the previous player, and a failed build should be logged and survived. A test should prove that the replaced player is released.

In PlayerFragment, the player-building path makes a fresh PlayerManager and assigns it to the player field. It does this without checking whether a player already exists. When setMovieUri drives a second build, the earlier PlayerManager is simply overwritten and never released. The release path calls player.release() but leaves the field pointing at the released manager. Any later code that tests player != null would then treat a dead player as live. Two nearby crashes share a cause. Log.d(tag, Objects.requireNonNull(e.getMessage())) throws when an exception has no message. After a failed build, the movie != null branch calls player.start(position) even though player may be null.

My fix is to release and null any existing player right before constructing the new one. Releasing in the build path, rather than making every caller of setMovieUri clean up first, keeps the rule in one place: each new player replaces the old one. In the release path I null the field after releasing. In the catch I log String.valueOf(e.getMessage()) so a null message doesn't throw. I guard start with player != null. If the new build throws, the old player is already gone and the field stays null, which is the honest state. The lifecycle observer that drives start and pause is now attached to getViewLifecycleOwner()'s lifecycle instead of the fragment's, because it works with the view-bound player. I still need to look at whether anything relied on the fragment-level timing.

The test launches ExtendPlayerActivity with a local file and finds the fragment by PlayerViewIds.playerFragment. It reads the private player field by reflection and idles until it is set. Then it calls setMovieUri with the same file, idles until the field holds a different PlayerManager, and asserts that the first manager's getPlayer() returns null. That check probably means PlayerManager.release() clears its inner player, which I should confirm.